Calls that set the wallpaper view's opacity in the control center pass plain integer literals (0 and 1), while the surrounding fades treat alpha as a fractional float. I want these calls written as explicit float values so the intent is clear and matches how alpha is used elsewhere, with no change in visible behaviour.

The wallpaperView in ControlCenterView is set to alpha 0 when the view is set up, set to 0 again when controlFadeOut finishes just before hidePanel, and set to 1 in restoreAlpha. Each call uses an int literal. Java widens the int to the float parameter, so the result is the same, but it reads as if alpha were an integer. That is misleading next to code that fades the wallpaper and panel in by fractional amounts while dragging. Writing 0f and 1f keeps the values the same and makes them read as floats.

I am only changing the wallpaperView calls. In restoreAlpha, rootView and arrowContainer still get setAlpha(1), and I am leaving those alone. The odd indentation in restoreAlpha is out of scope too. No other files change. There is nothing new for a test to pin down beyond what already holds: the wallpaper starts at 0 opacity, is back at 0 after the close chain, and is fully opaque after restoreAlpha.